The statistics panel in the call screen carries defensive null handling around the SDK's statistics map that makes the code harder to read. We want showStatistics to simply list the reported keys in sorted order and show the map as one row, without the null branches.

Right now showStatistics calls NemoSDK.getInstance().getStatistics(). If that returns null, it substitutes an empty HashMap for the TreeMap and passes null rows to statisticsView.setValues. Otherwise it builds sorted key/key column pairs and a single-row list. I want to drop both null branches, build the TreeMap straight from the map, and always pass Collections.singletonList(statistics). That leaves the HashMap import unused, so it goes too.

This only holds if getStatistics never returns null. I still need to check the SDK side, because if it can return null, the TreeMap constructor will throw and the panel will crash instead of showing nothing. I prefer confirming that contract over keeping the guards "just in case". A test should open the statistics table during a call and check that cells such as "duration" read from the map and update over time. The existing settings test probably covers that already.